The IM, feed, login, mine, publishing and post-editing tests all inherit their shared helpers from the bills test class. The suites are coupled to one feature's tests for no good reason. They should share a neutral common base that each suite can extend without depending on bills.

ImTest currently extends BillsTest, which makes the IM helpers depend on a class named for one feature. The same holds for FeedTest, LoginTest, MineTest, MyPostsTest and the publish and edit tests. I am moving the common plumbing into a base class in a testutil package, and every suite, ImTest included, will extend that instead. The alternative is to keep chaining suites off BillsTest. That would leave a change to bills setup rippling into unrelated suites, and it obscures where the helpers live.

BillsTest probably carried the tall-screen qualifier that the other suites relied on. That would explain why each of them now declares @Config(qualifiers = "h1600dp") itself. ImTest already sets "w360dp-h1600dp", so it only needs the new parent and import. I still need to check that the new base keeps the @Before setup that ImTest's emptyImCloud and the helpers expect. Every suite should pass unchanged under the new parent.